The start test checks what the "toomanyores" mod registers, but the launched game also loads content under the "too_many_ores" namespace, and nothing verifies it. Its blocks and items should be checked to confirm that this second mod's content actually loads at startup.

StartTest currently counts registry entries only for the "toomanyores" namespace: 78 items, 1 entity type and 6 features. Then it checks the serendibite pig's spawn placement. The "too_many_ores" content is another namespace in the same launch, and the start test never counts it. A missing or half-registered set of blocks or items there would go unnoticed until a more specific test happened to fail.

I'll add two more counts through Launched.count. The first expects 78 blocks under "too_many_ores". The second expects 436 + 78 items, where the 78 are the block items matching those blocks. Writing the item total as a sum keeps that relationship visible. The new tab, tool and armour tests look at individual entries, but they don't guard the overall registration count, which is why I'm putting it in the start test.

Other tests that read the shared creative tabs now receive entries from both mods. The ids helper has to filter by namespace so that existing tab assertions, such as the combat list size of 42, still match.